In GuideLayer, the tutorial cling's visibility is set with a raw integer, 0. Readers have to know that 0 means visible to follow it. The visibility calls should read plainly as "show this view" so the onboarding code is easier to review and less likely to get the wrong value by mistake.

In GuideLayer there are two branches that show the tutorial view. One is the "your channels" cling aimed at tutorialTarget. The other is the "find and add channels" cling aimed at channelStoreItem.itemView. Each sets the text and the target and then calls setVisibility(0). Zero is the value of View.VISIBLE, so the app behaves correctly, but the literal hides what it means. The same kind of cleanup is going on elsewhere: ContentLayer drops its comment that explains 8 and 0, and showDialog and showToast get named values. So I am replacing both literals with View.VISIBLE.

This changes no behaviour, because the constant has the same value. There are no edge cases and no conditions are affected. I need to check that the file already imports android.view.View, and add the import if it does not. A behavioural test adds little. The existing onboarding checks that the cling becomes visible should still pass.